The adapter fields in MainMethids have misleading names. The text-color grid's adapter is called stickerAdapterTwo, the back-color grid's is colorAdapter, and the shadow grid's is backColorAdapter. This makes the color-picker code hard to follow. Rename them so each field says which grid it feeds, without changing behaviour.

The font tab listener builds a ColorAdapter over StickerCatalog.textColors and sets it on colorGrid, but it stores it in a field called stickerAdapterTwo. That name suggests a sticker list. The other two names are swapped one step. BackColorTabListener stores a FontPickerAdapter for backColorGrid in colorAdapter. ShadowTabListener stores a ColorPickerAdapter for shadowColorGrid in backColorAdapter. So anyone reading backColorAdapter thinks of the wrong grid. I want each field named after the grid it fills: textColorAdapter, backColorAdapter and shadowColorAdapter.

Since backColorAdapter is reused with a new meaning, I have to do the renames together. If I rename only one, an old reference could still compile against the wrong field. Every use in the three listeners has to move in the same step, and I still need to search the rest of the activity for any other reads of these fields. The types stay as they are, so the build passing and each tab showing its grid as before is the check. While I'm in the activity, I'll also replace the raw visibility and Toast integers with their named constants.